The watching-website screen leaks database resources. Each time the list reloads on resume, it opens a new database and cursor without closing the previous ones. If a load query failed, the screen can also crash when it is destroyed. Reloads should release earlier resources, and teardown should cope with nothing having been opened.

Right now the loading code, which onResume probably calls since the onDestroy comment says onResume reloads the list, creates a MyDatabaseHelper and assigns a fresh readable database to db, then queries into favoritesCursor. Nothing closes the previous db or favoritesCursor before they are replaced. The existing comment in onDestroy admits that only the last cursor opened gets closed, so every resume leaks one database handle and one cursor. onDestroy also calls close on both fields unconditionally, and the same comment notes they may be null after a failed query. That is a NullPointerException waiting to happen.

I'll close the old cursor and then the old database right before reopening. The cursor goes first because it depends on the database. Both closes get null guards, because on the very first load nothing exists yet. I'll add the same null guards in onDestroy rather than restructuring it into onPause/onResume pairing, which keeps the change small. A test should resume the fragment several times and check that the earlier cursors are closed. It should also destroy the fragment after a failed query and confirm it does not crash.